The title bar builder's API has become hard to use and easy to misuse. Every setter has one or more aliases, plus a second set of single-letter methods (a, b, c, d, e, f) whose meaning depends only on the argument type. Callbacks reach the right or back button through runtime type checks. Listener implementations across the app override differently named methods (onTitleAction, onTitleRightClick, onTitleBackClick). I want one clear, descriptive way to configure the bar, to re-render its right side, and to implement each click callback. Callers and listeners should be updated to match.

Today TitleBarBuilder carries a large layer of convenience surface. setTitleBarListener takes a generic TitleBarCallback and uses instanceof to decide where it goes: back callbacks go to setBackListener, right callbacks go to setRightListener, and anything else is wrapped in a private RightCallbackAdapter. Around that sit about a dozen aliases (setRightClickCallback, setActionListener, setCallback, setShareClickListener and others) that all forward to setRightListener. There is also a setBackListener overload that takes a RightClickCallback and sends it to the right button, which is misleading, and wrappers named updateRightView and refresh. On top of this, overloads a/b/c/d/e/f with boolean, int, String, ShowLeft and ShowCenter parameters map onto the descriptive setters, and a no-argument b() calls apply(). setLeftListener also checks instanceof BackClickCallback and silently stores the listener as backListener.

The root cause is the callback hierarchy. RightClickCallback and LeftClickCallback both extend TitleBarCallback, and BackClickCallback extends LeftClickCallback. That is why the builder has to sniff types at runtime. The implementers in the app override onTitleAction, onTitleRightClick or onTitleBackClick, names that do not line up with the onTitleBarClick that the adapter calls. It is probably unclear which of these overrides actually get dispatched. I plan to make each of the three interfaces standalone, with a single abstract method: onTitleBarClick(View, Object...). Then each setter takes exactly the type it needs, and no routing logic is required.

With that in place, I can delete setTitleBarListener, all the right and back aliases, the misleading setBackListener(RightClickCallback) overload, setOnRightClickListener(Runnable), RightCallbackAdapter, updateRightView, refresh, and the letter overloads that only forward. The instanceof branch in setLeftListener goes too, so a left listener always lands in leftListener. For callers that need to re-render the right side after changing clickability or colour, I will make bindRight public rather than keep a wrapper around it. The one letter method I keep is a(int) for centerImageBackground, because it sets a field directly and has no descriptive setter yet. createHomeBar in TitleBarFactory still calls it, and renaming it is a separate step.

Other callers have to move with this. In TitleBarFactory, the chained letter calls become setLeftVisible, setCenterVisible, setLeftMode, setLeftClickable, setLeftImageRes, setCenterClickable, setCenterMode, setCenterText, setRightClickable, setRightVisible, setRightImageRes, setRightText, setRightTextColor and apply. Each one must preserve the original argument mapping. For example, b(int) is the left image, d(int) is the right image, c(int) is the right text colour, and b(String) is the right text. DescriptionTextWatcher switches to setRightClickable and bindRight. Every listener class renames its override to onTitleBarClick. Files not in front of me that use the removed aliases, or that implement TitleBarCallback directly, still need a search. Whether TitleBarCallback itself survives depends on what else references it.

There is one behavioural edge case. Code that used to pass a BackClickCallback through setLeftListener or setTitleBarListener now has to call setBackListener explicitly. After the interfaces split, a back callback no longer type-checks against setLeftListener, so the compiler will catch those sites, which is what I want. Code that relied on the Runnable overload needs a small inline RightClickCallback instead.

A test should pin down a few things. Each factory bar should end with the same visibility, clickability, mode, text and image state as before the rename. In particular, createLocationBar and createMenuListBar should keep center clickable false. Clicking the right, back and left views should invoke each listener's onTitleBarClick. After setRightClickable(true) followed by bindRight, the right layout should be clickable and should use the new text colour.